The OTP screen gets the device app hash for its request through an unclear external helper, `r_2.D`. That makes it hard to see which hash an OTP request carries when the app has several or none. The rule should be readable in shared project code and easy to test.

Right now `deviceHash()` in OtpFragment passes the list from `DeviceAppHash(requireContext()).getAppHashes()` into `r_2.D` from the `k.p.r_2` import. The name says nothing about which hash comes back. It also doesn't say what happens when the list is empty. I want that rule written in our own utils package next to `DeviceAppHash`: an OTP request uses the first hash, or an empty string when there are none. A small `AppHash` object with `firstOf`, built on `firstOrNull().orEmpty()`, states that in one line. It keeps the fragment free of list handling, and other screens can reuse it. I could inline the expression in the fragment, but a named helper gives tests something to target.

I still need to confirm that `r_2.D` had the same first-or-empty behaviour, probably by checking its call sites, so that the OTP request doesn't change. Then I'll remove the `k.p.r_2` import here and look for other users of it. Tests should pin down three cases: an empty list gives "", a single hash is returned as-is, and with several hashes the first is returned.